The access period screen in user settings shows the wrong hours on devices outside UTC. The range seekbar labels for the account's work hours come out shifted by the phone's time-zone offset. The hours should read the same on every device, whatever zone it is set to.

In EmpUSGeneralAccessPeriod, dtGround is built as a DateTime at epoch 0 with no zone, so Joda gives it the device's default zone. The labels in tvLeft and tvRight are probably formed by adding hour offsets from the account's work hours to this base. That means midnight at the base is only midnight in UTC, and on any other device the shown hour moves by the local offset. The simplest fix is to pin dtGround to DateTimeZone.UTC so hour arithmetic on it counts plain hours of the day. I prefer that to working out and subtracting the local offset by hand, which breaks near DST changes and half-hour zones.

Other code that parses hours back from dtGround, or formats it, probably has to use UTC too, or the round trip drifts. That still needs a look. A test should set the default zone to something non-UTC and check that the labels and the saved hours match the stored work hours exactly.